The helper named isCancel returns true for every result code except RESULT_CANCELED, which is the opposite of what its name says. Anyone reading `if (isCancel(resultCode))` will misread the condition. The helper's name should match what it returns, and behavior must not change.

In this fragment, isCancel(resultCode) returns resultCode != Activity.RESULT_CANCELED. So the if inside onActivityResult is entered when the result was not cancelled. That block is currently empty, and super.onActivityResult always runs afterward. The logic is fine. The name is backwards. I'd rather rename the method to isNotCancelled than flip its body, because flipping would quietly invert every caller. Renaming keeps each condition exactly as it is.

The same helper exists on BaseActivity, and BaseToolbarActivity has its own copy. LoginActivity and MainActivity call it too. All of them must be renamed together or the build breaks. I'll drop the BaseToolbarActivity copy rather than rename it, and that probably leaves its Activity import unused. MainActivity passes requestCode instead of resultCode; that call still needs a separate look. A test should confirm that RESULT_CANCELED gives false and that RESULT_OK and other codes give true.